The live wallpaper's engine registers a battery-change receiver on the application context, but nothing ever unregisters it. Each engine that is destroyed, such as the preview or a wallpaper that gets replaced, leaves its receiver behind. That leaks the engine and keeps delivering battery broadcasts to a dead engine. The receiver should go away when its engine is destroyed.

When the engine is created, it stores a preference and then calls getApplicationContext().registerReceiver with mBatInfoReceiver for ACTION_BATTERY_CHANGED. Because the registration is on the application context, it outlives the engine. The comment there even says it lasts for the engine's lifetime, yet onDestroy only removes pending MSG_UPDATE_TIME messages and recycles bitmaps. So every engine instance leaves a registered receiver pinned in the application context. Wallpaper services create and destroy engines often, for example for previews, so these receivers pile up, and each one still holds a reference to its engine.

The fix is to unregister in onDestroy on the same application context, so the unregister call matches the registration exactly. I'll do it right after removing the pending redraw messages and before DestroyBitmaps. That way a late battery broadcast can't schedule work against recycled bitmaps. I'll also extend the creation comment to note where the receiver is released.

A test should create and destroy an engine, then confirm the receiver is no longer registered. It should also check that destroying the engine doesn't throw when the engine was created normally.